The companion objects on the aggregation request message classes (y0_2, w0_2, k1_2, v0_2, r0_2 and o0) spread every trivial setter over three lines with blank lines between them. Each setter only assigns one field, yet the layout makes the file long and hard to scan now that aggregation queries (count, sum, average, alias, field path, parent and structured query) are being worked on and tested. I want these setters written compactly so the whole message shape reads at a glance. Behaviour must not change: every setter must still assign the same field as it does today.

Each of these classes extends l1_2 and has a companion object with a factory that wraps a fresh instance in m1_2, plus setters that store one value into field a or b. y0_2 takes the query into a and the aggregations list into b. w0_2 stores count, sum or average into a, since they share one slot, and the alias into b. k1_2 stores a path, v0_2 and r0_2 store a k1_2 field, and o0 stores the parent string in a and a y0_2 query in b, with an extra x() that builds a bare o0. None of the setters has logic, so the three-line bodies and blank separators are pure noise.

I'll put each setter on one line with its body in braces and drop the blank lines inside the companions. I'm keeping block bodies, not expression bodies: an expression body would make each function return the assignment, which Kotlin does not allow. Keeping every name, parameter type and target field exactly as it is matters most. w0_2 is the one to watch, because v, w and x all write field a while y writes b, and swapping a letter while reformatting would send an alias into the aggregation slot. The factory functions and o0.x() stay as they are.

Nothing else needs to change, since callers use the same names and signatures. The aggregation test in the other file is the natural check. It runs count and sum over the items collection and asserts the results and that the request carries the aliases aggregate_1 and aggregate_2. It also checks that an unknown aggregation fails with "Unsupported aggregation", and a second test in that file checks that average over a missing field gives null. If those still hold, the setters probably still fill the same slots.